UserRelationShipActivity, like its sibling activities, imports shared helpers from opaque packages (O7, u5, e7) and marks the bundle parameter with an unclear annotation, g.Q_2. This makes the code hard to read and keeps it from lining up with the rest of the codebase. It should use the same clear package names and the standard nullability annotation.

Today this activity pulls BindView from O7, ColorUtils from u5 and PageResult from e7. It annotates initFromBundle's Bundle with @Q_2 from g, and what that annotation means is unclear. The sibling activities are being moved onto binding.BindView, color.ColorUtils, response.PageResult and androidx.annotation.Nullable. This file needs to point at those same locations, or it will stop compiling once the old packages go away. Using Nullable on the bundle also says plainly that initFromBundle may receive null, which was the likely intent.

I'm only changing imports and the one annotation, and no behaviour moves. The switch on type in initFromBundle stays as it is, including the unknown-type case that leaves the title unset. The other imports, such as I7.ViewClickUtils, K6.RelationAdapter and T6.ActivityInjector, are left alone for now. Those probably need the same treatment later. A build that compiles this activity against the renamed packages is the real check, along with a quick smoke test that the relation list still loads.